The generated document serializers wrap nested structures, both list elements and map values, by calling asSdkSerializable as an extension on the element. The serializer runtime's wrapping helper is now meant to take the value as an ordinary first argument. Every generated serializer, including the one for AutomatedAbrRule, has to build against that form, and the serialized output must not change.

Right now, for each entry in allowedRenditions and forceIncludeRenditions, serializeAutomatedAbrRuleDocument calls el0.asSdkSerializable(...) with the matching document serializer and hands the result to serializeSdkSerializable inside listField. The other generated serializers use the same pattern: VideoOverlay transitions, OutputGroup outputs, hop destinations in the create-job-template body, and the map values and input clippings in the Input and InputTemplate serializers. Since the helper is called as a plain function taking the value and the serializer reference, every call site has to change together. A compatibility extension that forwards to the helper is another option, but it would keep two spellings alive, and I would rather the generator produce one.

Only the call shape changes. The null checks, the loop order and the per-element serializer references stay the same. The fix probably belongs in the code generator, so files not in this set also get regenerated, and I still need to check that nothing else uses the extension form. A test should serialize an AutomatedAbrRule that has both lists set, plus one with an empty list. It should confirm that the JSON is byte-identical to today's: elements in order, and an empty array written for an empty list.